LocationClient2 gates its mock-location checks on a bare API number, 18, in three places: reading the last known fix, reporting whether GPS mocking is on, and handling a mock fix before notifying queued listeners. Readers have to know what the number means. The wanted outcome is that these checks read by named SDK version, as elsewhere in the codebase, with no change in behaviour.

In LocationClient2, every call to Location.isFromMockProvider is guarded by Build.VERSION.SDK_INT >= 18, because that method first exists in API 18. The comparison itself is right, but the literal hides the intent. The team is already replacing magic values in other files: SDK 33 becomes TIRAMISU, status 200 becomes HttpURLConnection.HTTP_OK, and the "gps" and "network" strings become LocationManager constants. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I put that constant in each of the three checks.

This is the same >= test against the same value, so the cached-location filter, the isGpsMockOpen result and the mock branch in the listener path all keep exactly their current conditions. It is a readability change only. There is no new behaviour for a test to pin down, so compiling and keeping the existing tests green is enough. I should still search the project for other bare SDK_INT comparisons and convert them the same way for consistency.